The owner's property detail model (the Imovel record from the owner's property endpoints) still uses Portuguese field names such as capa, contrato, corretorId, quartos, valorSugerido, cep, uf and versao. Its notes type is also named Observations, which does not say that it only wraps a single piece of text. The rest of the code is moving to English names, and this model is the odd one out. I want English, descriptive names in code for every field and for the notes type. The JSON the API sends and receives must not change: same keys, same element order, same rules for nulls and required fields.

Right now the serializer's serialize method reads the property's fields directly by their Portuguese names. It writes property.obs at index 0, property.capa at 1 and property.contrato at 2. It writes id, corretorId, endereco, tipo and quartos as required elements, then the long run of nullable ones: valorSugerido, cep, bairro, cidade, uf, banheiros, vagas, andar, mobiliado, aceitaPet, condominio, descricao, caracteristicas, matricula, inscricaoIptu and criadoEm. versao is the required long at 28. On the decode side, element 0 is cast to Observations after decodeNullableSerializableElement with ObservationsSerializer.INSTANCE.

The cause is simple. The property class is getting English field names, so every property.x access here has to follow. The notes type is becoming ObservationData, a small value class with one text field, equals and hashCode on that text, and toString returning it. ObservationsSerializer is rewritten to cast to ObservationData and read .text. The local obs in deserialize and its cast therefore have to switch to ObservationData, or the cast will not compile. The rename map is observations for obs, cover for capa, contract for contrato, propertyId for id, brokerId for corretorId, ownerId, address, type, bedrooms, suggestedValue, zipCode, neighborhood, city, state, bathrooms, parkingSpaces, floor, furnished, petAllowed, condominium, description, features, registration, iptuRegistration, version and createdAt. area, suites, iptu and status stay as they are.

I am only renaming the field accesses. I could also rename the serial element names in the descriptor to match, but that would change the JSON keys and break the contract with the API. The descriptor names, indices 0 through 29 and the encode order all stay put. I keep the ObservationsSerializer name too, since its INSTANCE is referenced here and its descriptor name is tied to the API type. Most local variables in deserialize (capa, contrato, id and the rest) can keep their old names. They are only holders passed on to the constructor, and renaming them would just add noise. I still need to check that the constructor's parameter order is unchanged, because the locals are matched by position.

The behaviour must stay exactly the same. Each nullable element is still written only when output.d(desc) is true or the value is non-null. The required elements (propertyId, brokerId, address, type, status) still go through encodeStringElement, and bedrooms and version through encodeLongElement, so a 0 is always written. The mask logic and the required-bits comment do not depend on field names, so they stay valid. Some comments still say quartos, versao or valorSugerido. They describe wire elements, and those names are still right for the wire, so I leave them.

Besides the property class itself, anything else that reads these fields or the old Observations type needs a look. Probably ImovelSerializer3 and the list response, where InteractionClosedContract now reads ImoveisResponse.items, need the same kind of update. I also need to confirm that nothing still imports Observations.

A test should pin down the round trip. Decode a JSON object with all thirty keys under their Portuguese names and check each English field. Then encode it and compare the JSON to the input. Also cover a record where obs and the other nullables are null, with d returning false: those keys are left out, and decoding gives null again. Check that bedrooms and version of 0 are still written. Finally, check that the notes text survives as ObservationData and that two objects with equal text compare equal.